Each save task keeps the last saved file name and the Creations screen mode in its own static field, with names like SavedPhoto.fileName, SaveInfo.fileName, AppConfig.startTab and AppConfig.openTab. Code that reads these values cannot rely on a single place for them. Every save path should record the name and the mode in one shared location, so that whatever reads them sees the same value.

When the bitmap has a non-zero size, SaveCollageTask4 trims it and builds the name from the app_name string, an underscore and the current time in milliseconds. It stores that name in SavedPhoto.fileName and passes it to CollageFilter.saveImage. On success it sets AppConfig.startTab to 2 before starting CreationsActivity. The sibling tasks do the same work through different holders: AppSettings.saveName, ExportState.exportName, ExportNames.fileName, SaveInfo.fileName, AppSettings.savedFileName, and AppConfig.tabIndex, openTab, creationsMode and launchSource. Whatever reads these later probably checks only one of them, so it can see a stale value depending on which task ran.

I'll point every task at AppSettings.fileName and AppConfig.viewMode, and leave the name format, the zero-size skip and the order of events alone. In particular, the mode is still set before startActivity. The old fields and everything that reads them, probably CreationsActivity, still need a look so that no reader is left behind. A test should save once from two different tasks and check that AppSettings.fileName holds the latest name and AppConfig.viewMode equals 2 when CreationsActivity opens.